When two emoji codes start at the same position in a message, the picker takes whichever comes first in the emoji table. A short code can then win over a longer code that shares its prefix, and the longer code renders wrongly. The longest code at that position should be used.

The scan in EmojiPicker goes through every entry of emojiTable and records the earliest position found by indexOf in firstEmoji, with the matching table index in lastEmoji. Because the test is strictly n < firstEmoji, a tie keeps the earlier table entry. If a short code such as a prefix of a longer one sits lower in the table, the short one wins, and the rest of the longer code is left as plain text. Reordering the table so that longer codes come first would be fragile. Instead I make the tie-break explicit: on equal positions, the entry whose code is strictly longer replaces the current one. Equal lengths still keep the lower index.

Indexing emojiTable[lastEmoji] is only safe once something has matched. On the first match firstEmoji is still Integer.MAX_VALUE, so n == firstEmoji is false and the short-circuit stops the access at index -1. The comment above the scan needs updating to describe the new rule. A test should pin down three cases: a prefix code placed earlier in the table than its longer variant, where the longer variant must win; two codes of equal length at the same position, where the lower index must win; and an earlier position winning regardless of length.